Toast durations in NRToast, and in the feedback, reward, note-dialog and comment callers, are passed as a bare literal 0. The code needs comments just to say this means a short toast. Callers should state the short duration by its Android name so the intent is clear.

In NRToast, the view overload of getNRToast passes the duration as 0. Its comment explains that 0 is Toast.LENGTH_SHORT. showTextTips also calls makeNRText with 0. The behaviour is correct, since 0 is the short length. The problem is readability. Every reader has to know or look up that mapping, and the comments exist only to make up for it. I'm passing Toast.LENGTH_SHORT itself. That drops the explanatory comment and leaves the value and behaviour unchanged.

I'm not adding a local constant or a short-toast helper, because the framework constant already says exactly what is meant. The same literal appears in several callers: the feedback runnable, the reward dialog error path, the two ydnote dialog listeners and both comment presenters. I'm changing those too, and each one needs an android.widget.Toast import where it lacks one. The body class `he` gets the same treatment. Nothing in runtime behaviour changes. A check only needs to confirm that these toasts still show with the short duration and that every file compiles with the new import.